The code that parses the air-quality response has confusing, redundant locals. The last-update timestamp sits in a one-letter variable and is copied into a second variable before use. The insert result is stored in a variable that is never read. These should be cleaned up so the parsing reads clearly, with no change in behaviour.

In AirFragment's response loop, the code reads "last_update" with optLong into a variable named t. Inside the pm25 != 0 branch it copies t into another local, times, and passes that to setWeatherSavetime. The return value of getAirDao().insert(air) goes into long l, which nothing reads. None of this is a bug. It is noise that makes a reader wonder whether times or l matters. TdsFragment's sync parsing has the same pattern: a boxed Long TIME copied into times. I am tidying both together so the two parsers stay consistent.

I am renaming t to lastUpdate, dropping the copy, and passing lastUpdate straight to setWeatherSavetime. I am also calling insert without keeping its result. The values passed and the pm25 != 0 guard stay exactly as they are. The insert still does no check for an existing row on the same day, and this cleanup does not try to fix that. A test, if any, should confirm that a parsed entry with non-zero pm25 is still stored with weatherSavetime equal to last_update.